TaskRunner's case 20 still casts its target to the project's own `functions.Action` interface. Callers now hand over Kotlin zero-argument lambdas instead. The runner has to accept and invoke those directly, or the dispatch fails with a ClassCastException.

TaskRunner.run switches on an integer code and casts the stored target to whatever type that case expects. Case 20 casts to `functions.Action` and calls `invoke()`. The code that enqueues this case is moving to plain Kotlin `Function0` lambdas, which probably means the project's own Action interface is being retired. A Kotlin lambda does not implement Action, so the old cast would throw at runtime. I will change the cast to `Function0<?>` and call `invoke()`, ignoring the result, since case 20 only needs the side effect. The wildcard keeps the cast unchecked-free and accepts lambdas returning Unit or anything else.

I am not keeping a fallback that also accepts Action. That would leave two contracts for one case code, and every producer should switch over anyway. The `functions.Action` import goes, and `kotlin.jvm.functions.Function0` comes in. I still need to look at each place that posts case 20 and confirm it now passes a Function0. A test should dispatch case 20 with a Kotlin lambda and assert that it ran exactly once, with no cast failure.